When the coupon dialog is recreated, for example after a rotation or after process restore, a second coupon list fragment gets stacked into the same container on top of the restored one. The dialog should show exactly one coupon list, the restored one, which keeps its own arguments.

In the view setup, ProCouponDialog builds a ProCouponListFragment from activityId, skuId, shopId, categoryId, sourceCode, sourceTag, moneyOffInfo and showDiscount. It adds it to R.id.fl_coupon_fragment through getChildFragmentManager() every time. On recreation, the child fragment manager already restores the previous list fragment into that container. So the unconditional add puts a duplicate on top, which means two lists, doubled loading, and overlapping views.

The fix is to check findFragmentById(R.id.fl_coupon_fragment) and create and add the list only when that returns null. I prefer this to a remove-then-add or replace. The restored fragment already carries its arguments and state, and rebuilding it would throw that away. Checking savedInstanceState is another option, but looking at the container itself is more direct. A test should recreate the dialog and assert that the container holds exactly one ProCouponListFragment, and that on first display one is still added.